The profile picture launcher still asks a generic `Helpers` class in `app.util` whether the device has a camera. Other camera screens are moving their camera checks to one shared camera utility. This entry point should use the same availability check, so that camera detection behaves the same everywhere and the old helper can be retired.

When the launcher is invoked, it casts its argument to `EditProfileActivity` and calls `Helpers.hasCamera()`. Only if that returns true does it build the CAMERA permission array and collect the permissions still missing. The rest of the permission flow does not depend on which helper answers the question. So the fix is a swap: import `de.brivoza.app.util.CameraUtilKt` and call `CameraUtilKt.isCameraAvailable()`, keeping the branch and the permission loop as they are.

The shared util also has `isFrontCameraAvailable`, and the capture screens use that. This is a profile picture, though. The old check asked about any camera, so `isCameraAvailable` is the matching replacement. Switching to the front-camera check would probably hide the option on devices that only have a back camera. `AvatarCameraOpener` already makes the same swap. Once no caller uses `app.util.Helpers`, it can probably be deleted, but its remaining uses still need a look. A test should pin down that the permission request runs when a camera is reported and is skipped when none is.